The binding classes still type their image loader as the unclear `com.bumptech.glide.l_2` and import `AppUtils` from the old `app.support2` package. Both need to point at the real Glide `RequestManager` and the current `images` package, so the bindings compile against the actual APIs and read clearly.

In CircleIconBinding, the local image loader inside the binding-execution method copies `mImageLoader` and is declared as `com.bumptech.glide.l_2`. The class also imports `AppUtils` from `app.support2`. The parent ImageTitleBinding types its `imageLoader` field as `l_2`. Because that type and package are being replaced across the bindings, this file has to follow, or it will no longer compile. The loader is Glide's `RequestManager`, so I'll declare the local as that fully qualified type. That matches how sibling bindings like RecommendationBinding4 and DrillDownToolbarBinding write it. I'll also import `AppUtils` from `images`.

Nothing else in this class needs touching. `image`, `title`, `background` and `body` stay as they are. ImageTitleBinding's base class changes too, so the build will confirm that `mImageLoader` and `mDataBinding` still resolve. The `AppUtils` call sites probably need a check that the methods exist with the same signatures in `images.AppUtils`. A test should bind an `OnboardingItem` with a `RequestManager` and check that the image and texts are set.